The album model stores the album's artist name in a field and accessor pair called "imageGuid2". The name suggests a second image identifier, so anyone reading the release list adapter or the related-artist intent code is misled about what the value is. Rename it so the field and its accessors say plainly that they hold the album's artist name. The stored value and what the UI shows must not change.

In the release list adapter, both cursor-loading paths read the artist name column and pass it to setImageGuid2. In the non-discography modes, the subtitle is then set from getImageGuid2. AlbumItem's own getArtistName already returns that field, and its doc comment admits the loaders keep the artist name there because setArtistName is fed the release guid. The dialog that opens the related-artists tab also passes getImageGuid2 as the ARTIST_NAME extra. The name has nothing to do with images, and that is the whole problem. I'll rename the field and accessors to albumArtistName and update every caller.

The alternative the code suggests is to route everything through setArtistName/getArtistName. That is risky: setArtistName writes super.guid, and the loaders deliberately pass the release guid to it. Untangling that is a separate and riskier job, so I'll leave it alone and keep this change a pure rename. The artist-name value itself is not touched. Besides the two cursor loaders and the subtitle bind, I need to update the adapter comment that mentions imageGuid2, AlbumItem's doc comment, and the dialog's intent extra. I'll search the project for any remaining getImageGuid2/setImageGuid2 callers, since a missed one will simply fail to compile. For tests, I'd pin down that a cursor row's artist name ends up in the subtitle for non-discography modes and in the ARTIST_NAME extra, unchanged.